The activity test classes label themselves and their tests with issue numbers and requirement codes ("issue 6", "D3", "D7" and so on). Those tags mean nothing to a reader without the tracker. The Javadoc should describe what each test covers in plain words, so the tests can be understood on their own.

In ActivityJobsTest the class Javadoc reads "Activities, issue 6: creating a public activity (D3)…". The test comments start with "D3:" or "D3 rules:". The sibling classes ActivityMoreTest, CheckInAndRunGroupActivityTest, ActivityDetailsTest and ActivityListsTest do the same with D1 through D10 and issue 6 or 7. These codes point outside the code, and they add nothing the sentence after them does not already say. I strip the issue number and the D codes and keep the description.

Where a comment would then begin with a bare "rules:" or "checks:", I give it a short subject instead. "D3 rules" in createChecksKeepTheirMessages becomes "Create rules", which still separates the checks test from the happy-path test publicActivityIsCreated describes. Elsewhere this gives "Sign-up rules" and "Run-group activity checks". I touch only comments. No test names, annotations or assertions change, so behaviour is identical and nothing new needs testing. The suite should simply still compile and pass. I still need to search for any remaining D-codes in the other test files.